The profile-picture dialog used during KYC is out of step with the shared helpers it depends on. It still reads the Facebook session through an older app-controller accessor, and it asks for camera and storage permissions through an older call on the runtime permission helper. Other KYC screens, such as the document upload dialog, are moving to the current helper calls at the same time. This dialog needs the same update so it builds against them and keeps working as before: it loads the session Facebook picture and requests each missing permission before opening the camera or gallery.

Right now `KycProfilePicDialog` has two kinds of outside calls. `loadSessionFacebookPicture` checks `appController.getFacebookUser()` and, if it is not null, passes its id to `loadFacebookPicture`. Otherwise it falls back to `appController.getUserProfile().getFacebookId()`. Everywhere the dialog needs a permission, it calls `RunTimePermissionUtils.getInstance().requestPermission(permission, code, context)` after an `isPermissionGranted` check fails. That happens for CAMERA with code 200 in the direct camera path and in the later camera path. It happens for READ_EXTERNAL_STORAGE with code 20002 in two storage branches gated to SDK 23 up to below TIRAMISU. It also happens for WRITE_EXTERNAL_STORAGE with code 2001 before opening the gallery.

The need comes from the helpers moving under this dialog. The permission helper's entry point for requesting one permission is `requestSinglePermission`, and `DocUploadDialog` is being switched to it for the same CAMERA/200 and WRITE_EXTERNAL_STORAGE/2001 requests. The controller's Facebook session accessor that the dialog should use is `getFacebookData()`. The current calls probably no longer match what those classes expose, so the dialog has to follow.

I am keeping this a rename of the call sites rather than wrapping the old names in shims or rewriting the permission flow. The surrounding logic is already right. The comment on the camera path says that when permission is missing, the call only requests it and opens nothing. A second comment notes that `openCameraWithUri` re-checks CAMERA itself. Changing only the method name keeps the permission string, request code and context exactly as they are. Whatever handles the permission result should keep matching codes 200, 20002 and 2001 without touching anything else. A compatibility alias in the helper would leave two names for one action and invite drift between screens.

For the Facebook path, the order has to stay the same. The session Facebook data is tried first, and the user profile's stored Facebook id only when that data is null. All of it stays inside the existing try block. I also need to make sure `getFacebookData()` returns something with a `getId()` carrying the same id that `loadFacebookPicture` expects; I will confirm that in the controller. The SDK gating around the storage requests, the `else` branches that launch the camera intent with code 100, and `openGallery` with `Constants.GALLERY_REQUEST_CODE` all stay as they are.

Beyond this file, the same move is happening in `DocUploadDialog`. Other KYC code is being aligned too: `CommunicationHandler` switches its HyperKYC gate to `isBelrabexEnable()`, and `KycPresenterImpl` routes errors through `showPanError`. I still need to search the project for any remaining callers of `requestPermission` or `getFacebookUser` that would break the build.

A test should pin down four things. When CAMERA is not granted, the camera actions request exactly that permission with code 200 and start no activity. When it is granted, the capture intent goes out with code 100. The gallery path requests WRITE_EXTERNAL_STORAGE with 2001 only when it is missing. The storage branches request READ_EXTERNAL_STORAGE with 20002 only on SDK 23 up to below TIRAMISU. For the picture loader, an id from the session Facebook data should win, and the profile's Facebook id should be used only when that data is null.